In the customer statistics detail list, the trade amount for each row is scaled inconsistently. Amounts above 10000 are multiplied by the per-user "jiaoyi" factor and shown in 万. Smaller amounts are multiplied by the "huoban" factor, the partner-count multiplier. Every trade amount should use the same trade factor whatever its size, so figures agree with each other and with what users expect.

Right now the amount display in StatisticsCustomerDtlAdapter branches on whether getSaruTradeCount1() is greater than 10000. The large branch divides by 10000, multiplies by the "jiaoyi" value read through SPUtils.get with the username key from "user_info", and appends "万". The else branch multiplies the raw count by "huoban". "huoban" is the same multiplier that the added-count field on this row uses. So a user whose two factors differ sees small amounts scaled by the wrong number, and the scale jumps when an amount crosses 10000. The branch comment even records the mismatch. I read that as a copy slip from the count line above, not a deliberate rule.

The fix is to read "jiaoyi" in the else branch too and to update the comment to say that both branches use it. I'm leaving the integer-division truncation in the large branch alone here, because it is a separate concern. A test should set different "huoban" and "jiaoyi" values for a user and check that an amount at or below 10000 comes out multiplied by "jiaoyi". It should also check that the added count still uses "huoban".